On the user management screen, services beyond the first four rows of checkboxes never appear, so they cannot be selected, and their boxes are skipped when the form is submitted. Submitting can also misbehave if no service list has arrived yet, because the service data the submit path walks through may still be null. When loading patterns or service authorisations fails, the progress dialog just closes with no message. All services should be visible and selectable, submit should be safe before data arrives, and network failures should tell the user something went wrong.

In the service checkbox layout, boxes are distributed into row1 through row6, but only row1 to row4 are added to mCheckBoxService. The existing comment says indices 16 and up are never in the view tree and get skipped at submit, so any service past that point is silently invisible. Attaching row5 and row6 as well is the direct fix. Those rows are probably already built and populated in the loop above; I should still check how many boxes each row takes and whether the list can exceed what six rows hold, since anything beyond that would still be lost. Separately, mServiceData is declared without an initializer while getmServiceData gets an empty ArrayList, and the submit path iterates mServiceData, so initializing it to an empty list avoids a null dereference when submit runs before any service list arrives. I'll update the field comment to match.

Both onFailure callbacks, for the PatternList and ServiceAuth calls, only dismiss the progress dialog. I'll add a long Toast using R.string.error_message, which I need to confirm exists in the string resources. mContext should be valid at that point, but a callback landing after the fragment detaches is worth a look. A test should load more than sixteen services and confirm the later boxes show and submit, submit with no service list loaded, and force each call to fail and expect the toast.